The Realm-backed app config reader has fallen out of step with the code around it. Its imports point at old package locations. It reads stored config fields under names the stored config object no longer uses. It calls the www-stripping helper and the feature-flag label lookup in forms they no longer offer. As a result it no longer builds against the current config model and utilities. It should read the same stored data through the names and helpers that exist now, so the app can load its saved configuration again and return the same values to callers.

Right now the reader pulls everything from the first stored AppConfigDbo. `appConfigVersion` reads `appId`. `defaultFeatureUrl` and `webFeatureUrl` read `featureUrls.defaultUrl` and `featureUrls.webUrl`. `apiUrl` and the article API getter pick `apiUrls.uk` or `apiUrls.us` depending on the domain, with `domain.stripWwwPrefix()` deciding. The placement getters turn labels into flags through `FeatureFlag.lookup.findByLabel`. The imports come from short packages: `appconfig`, `features` and `links`.

None of that matches the surrounding code anymore. The `AppConfigDao` contract is now property-based, and its doc says it lists the members this Realm reader implements. The config accessor already saves through `saveAppConfig` and reads properties off the DAO. The helpers now live under `app.config.data`, `app.features` and `app.links`. On the DBO side, the id field is `id`. The feature URL object carries `editUrl` and `whatsAppGroup`, and the API URL sets are `express` and `express_us`. The www stripper is a top-level function that takes the domain as an argument. `findByLabel` sits directly on `FeatureFlag`.

I'll keep the logic exactly as it is and only retarget the names. I could add compatibility aliases on the DBO or reintroduce a `lookup` object on `FeatureFlag`. That would keep this file untouched, but it would leave two names for the same data in the codebase. Following the model is simpler.

Some of the mappings need care. `webFeatureUrl` now reads `whatsAppGroup` and `defaultFeatureUrl` reads `editUrl`. Those names don't obviously match the getter names, so I want to confirm with the mapper that these are the fields it fills from the response for those URLs. The UK domain maps to `express` and the US domain to `express_us`, which I also want to confirm against the mapper. The doc comment on `appConfigVersion` should say it returns the config's id, with null when nothing is saved yet.

`domain` is a nullable String, so the top-level `stripWwwPrefix` has to accept null, or the comparison has to guard against it. I need to check its signature. A null domain should still fall through to the `else` branch in both `apiUrl` and the article API getter. The placement getters still use `mapNotNull`, so labels with no matching flag are dropped, and a missing `customerPlacements` still yields an empty list.

Beyond this file, the overridden members here have to line up with the new `AppConfigDao` property list, including the save override being `saveAppConfig`, which I still need to check. Callers that used the old getter methods have to move to properties; the config accessor already has. Any other consumers of the old packages probably need the same import updates.

A test against an in-memory Realm should check several things:
- `appConfigVersion` is null on an empty store and returns the stored id after a save.
- `apiUrl` and the article API getter return the `express` values for news-uk.example, both with and without a www prefix, and the `express_us` values for news-us.example.
- An unknown or null domain takes the `else` branch.
- The two feature URL getters return the stored values, and an empty string when nothing is stored.
- Placements map known labels to flags and silently drop unknown ones.